The mock server's train schedule reply lists only the stations where a train halts. The app's live-status screen expects the stations the train runs through without stopping to appear as well, as non-halting schedule entries, so that it can show them as intermediate stations between stops. Today that part of the route is always empty. The reply should also include each station passed between two halts, in route order, with its distance from the start and a plausible time and day. It should use the same station details as the halts, so the route view looks like a real one.

Right now the schedule loop emits one entry per stop, from the first to `last`. Every entry has `ifHalts` true, arrival and departure times from `arrMin`/`depMin`, the stop's km and platform, and a destination object built inline from `data.station(code)`. Nothing ever has `ifHalts` false. The client conversion probably turns halting entries into stops and non-halting ones into intermediate stations of the stop before them, so it never gets any intermediates. Our timetable data doesn't record passed stations directly. What it does have is other trains that halt between the same two stations. I'll ask `RailwayData.passed(t, i)` for the stations between stop i and i + 1, taken from trains whose two matching stops are the same distance apart, with km measured from t's start and sorted by distance.

For each passed station I'll add an entry right after stop i. It sets `ifHalts` false and uses the same time for arrival and departure. That time is interpolated linearly between the departure from stop i and the arrival at stop i + 1, in proportion to the station's km. The day fields come from that minute count divided by 1440, so a run past midnight lands on the correct day. The halt is "0m" and the platform is empty. The last stop has no next stop, so for it I use an empty map instead of calling `passed`. The station object is now needed in two places, so I'll move its construction into a small `place(code)` helper. That keeps the name, coordinates and `freeWifi` the same for halts and passed stations.

A test should set up a train from A to C and another train that halts at B between them over the same distance. It should check that B follows A with `ifHalts` false, the expected distance, an interpolated `orgDepart` equal to `dstArrive`, "0m" halt and empty platform, and that C still follows. It should also confirm that `schedule=false` still leaves the schedules out.